When a connection is cancelled from another thread while its reader thread is still blocked in readLine, a line that was already buffered can still come back. The reader then crashes on the nulled socket and does not end quietly. The connection's reader thread should stop cleanly after cancel(), with no uncaught exception, even if a late line arrives.

In run(), the loop checks mRun and blocks in mInStream.readLine(). After each line it asks mSocket for the peer address through getInetAddress().getHostAddress(). cancel() can run on any thread and sets mSocket to null. If readLine returns a line that was already buffered before the close takes effect, the next dereference of mSocket throws a NullPointerException. That exception escapes the thread. Also, mRun is not volatile, so the reader may never see cancel() clear it, and today the loop mostly ends only because readLine throws. The constructor already saves mAddress for disconnect reports. I'll use that saved value for messages too, instead of re-reading the socket each time. I'll also make mRun volatile so that cancel() actually ends the loop. Adding null checks on mSocket would still leave a window between the check and the use, so the cached string is the simpler fix.

The Bluetooth ConnectionThread has the same pattern with getRemoteDevice().getAddress(), so it needs the same fix. A test should use a socket whose input stream holds a line until the socket is closed. It then starts the reader, waits until the reader is reading, calls cancel(), and asserts two things: the thread ends within the join timeout, and its uncaught-exception handler records nothing.